The instant serializer picks its time zone through `TimeZone.a()`, a helper whose name says nothing about which zone it returns. Readers can't tell what zone written timestamps are in. It should plainly use the system's current default zone for both reading and writing, so round trips stay stable.

Right now `InstantSerializer` formats an `Instant` as an ISO local date-time with no offset. It goes through `TimeZone.a()` when serializing with `toLocalDateTime` and when deserializing with `toInstant`, and the KDoc names the same call. What `a()` actually returns is unclear from its name. It is probably a wrapper around the system default, but I still need to check its definition. I'll switch all three places to `TimeZone.currentSystemDefault()` so the zone is stated where it is used.

Both directions must change together. As the existing comment says, using different zones for encode and decode would shift every round trip by their offset. Local times that fall in DST gaps or overlaps still resolve however `toInstant` chooses, and this change leaves that as it is. Other callers of `a()`, and whether the helper can go once they are migrated, still need a look. A test should show that an `Instant` survives an encode/decode round trip unchanged, and that the encoded string matches the local date-time in the system default zone.